The splash screen no longer builds against the reworked base activity and UI helpers. The theme id is now supplied differently, and the colour, theme-colour, system-bar, maintenance-dialog and update-popup helpers are now called on the activity itself rather than being handed it. The system-bar helper also no longer takes the margin and fits-system-windows options. The splash screen needs to compile and behave as before: transparent bars at launch, maintenance taking precedence over a forced update, the usual event handling, and themed bars once onboarding customization loads.

Today SplashScreenActivity overrides themeResId as a property with the splash theme. It calls color(this, …), themeColor(this, …), showMaintenanceDialog(this) and updatePopUp(this), all with the activity passed explicitly. In onCreate it calls updateSystemBars(this, background, foreground, true, shouldAdjustMargins = false, fitsSystemsWindows = false). After the base class and helper changes, none of these match. The theme id is now provided by overriding getThemeResId(). The helpers are receiver-based, so the context argument goes away. updateSystemBars takes only the colours and the boolean. I could add compatibility overloads with the old signatures, but that keeps two ways of calling the same helpers. The other call sites are moving to the new form too, so I am updating this activity to match.

Dropping shouldAdjustMargins = false and fitsSystemsWindows = false is the part I am least sure about. Those options made the splash layout draw edge to edge without inset adjustment. I need to check what the new updateSystemBars does by default, so the transparent splash does not gain margins or start fitting system windows. The inner when over queued SplashScreenEvent values also no longer compiles without an else branch. I add else -> Unit, but that branch does not call consumeEvent. I should check which event types can now reach it and whether they would stay queued in SplashScreenUiState. Elsewhere, MaintenanceDialog gets the same else branch and a null-safe resource.data, and UserRepository picks up renamed DAO and cache methods.

A test should check these behaviours:
- The splash theme is applied.
- isInMaintenance shows the maintenance dialog even when mustForceUpdate is also set.
- mustForceUpdate alone shows the update popup and stores it in forceUpdateDialog so onDestroy can dismiss it.
- Handled events are consumed.
- Attaching OnboardingCustomizationFragment switches the bars to the primaryBackground theme colour.